When a booking confirmation fails with an API error, the confirm screen does not fully leave its loading state, even though the error dialog or pay-now dialog appears. After any such error, the screen should return to a usable, non-loading state so the user can act on the dialog and retry.

In the error handler of `ConfirmBookingFragment`, three branches call `showLoading(false)` before showing a dialog. These are the codes 2, 3, 4, 7, 10, 468 and 485, code 449 with `showPayNowDialog()`, and the `else` branch. The fragment already has `setLoading`, which is probably the fuller way to leave the loading state. `showLoading` likely only hides the progress indicator. So after an error, other loading-related state, such as a disabled confirm action or a busy flag, probably stays set, and the screen looks idle but is still blocked.

I'll switch those three branches to `setLoading(false)` so they take the same path as the rest of the fragment. I'm not adding another reset next to `showLoading`. The branch that calls `refreshActionRequiredBookings()` stays as it is, because its comment says the progress bar deliberately stays visible there. I still need to check what `showLoading` and `setLoading` each do, to confirm that `setLoading` covers the indicator too. A test should drive each error branch and assert that loading is fully cleared and the confirm action works again. It should also assert that the action-required branch still shows progress.